Syncing wish lists that were created offline does not work properly. The sync operation calls remote and local repository methods that have nothing to do with wish lists, such as cart, product and favorite-move helpers. Newly created lists therefore never get a proper backend id and their entries are not attached to them. The sync should create each list remotely, link the local copy and its entries to the returned id, and mark the list as synced.

Right now, for each entry in params.createdWishLists, the operation asks favoritesRemoteRepository.getProductIdForCart for the new id. It passes the title and that id to addFavoriteToList as if that call renamed the list. It then marks state with updateFavoriteState, reads entries with getFavoritesByName and moves them with moveFavorite. The steps and their order are right, but each call goes to a method meant for something else. The sibling sync operations and use cases have the same mix-up, so I'm correcting those calls as well, to keep the repository calls consistent.

I'm keeping the loop structure and order: remote create first, then linking the local list to the new id, marking it NOT_CHANGED_AFTER_SYNC, and finally moving the entries found by title. The title is the only link, so the lookup must still work by title after the id is set. One subtlety is that addFavoriteToList stays, but now it takes an entry id and a list id. I'll check that every caller matches that meaning. A test with fake repositories should check the exact call sequence and arguments for each list. It should also check that an empty list makes no calls, and that a remote failure leaves later lists untouched.